Some Dawn classes now live under the com.meldalio.dawn namespace instead of com.quanoto.rmf.dawn, among them the pruning implementation and the backend sync service API. Code that still imports them from the old packages no longer resolves. The wiring that assembles Dawn must point at the new locations so the module compiles again.

This file pulls together persistence, conflict resolvers, serialization, sync and time components. It still imports DawnDataPrunerImplementation from com.quanoto.rmf.dawn.pruning and BackendSyncService from com.quanoto.rmf.dawn.sync.api. Those types now sit under com.meldalio.dawn.pruning and com.meldalio.dawn.sync.api, so the old imports fail to resolve. The fix is to change just those two imports. Every other import keeps its com.quanoto.rmf.dawn path, because the other types here, such as SyncExecutorImplementation, SyncInfoTimelineProvider, Registry and TimeProvider, stay where they are for now. I'd rather not use wildcard imports or typealiases at the old paths. Explicit imports make it clear which pieces have moved.

The configurator and the sync executor need the same updates, and the sync executor also picks up ClientDataPointInfo and the sync api types from the new namespace. I still need to search the rest of the project for leftover references to the old pruning and sync.api packages. A build passing is the main check. Any existing test that wires up the pruner or the sync service should still compile and behave the same.